The reaction-cell click handlers in the feed still depend on the old remote config and call super-like as a method. The project is moving to the newer remote config, where the super-like switch is a property. The nudge cell should read it the new way so it keeps compiling and behaving the same.

Right now FeedStyleElementComposableReactionCell11 takes a nullable RemoteConfig and, when invoked, checks remoteConfig?.isSuperLikeEnabled() == true before it looks at the koo's parentKooId and decides whether to call showNudgeCallback. The neighbouring like and re-koo cells, and ShowNudgeHelper, are being moved to RemoteConfig2. On RemoteConfig2 the super-like flag is read as a property, isSuperLikeEnabled, so this cell needs to move too. Otherwise it keeps its dependency on the old type and no longer matches what callers pass in.

The change is just a type swap plus property access. I keep the null-safe comparison with true, so a null config still means no nudge. The parentKooId null or empty check stays exactly as it is. Whoever builds this cell has to pass a RemoteConfig2 now, and that construction site still needs a look. A test should pin down that a null config, or the flag being false, never fires showNudgeCallback, and that the flag being true keeps the existing parentKooId behaviour.